When completion comes back empty, the "No suggestions" notification can appear before the last batch has arrived. The empty session also stays open afterward. That leftover session can block later auto-popup completion. The notice should only report a final empty result, and that empty session should close.

Today the `when` in `handleBatchFinished` takes the `showNotificationOnEmptyCompletion` branch whenever that flag is set and no earlier branch matches. It shows the editor notification and stops there. Because the branches are exclusive, the `closeSessionIfNoElements` branch is never reached in that case, so an empty `parentCompletion` survives the notification. The notice can also fire for a batch that is not the one meant to close the session. The comment I am adding puts it this way: the notification tells of the last batch, and the empty session goes with it.

I could add a separate close step after the `when`. Instead I will guard the notifying branch with both flags and delete the parent completion inside it. That keeps one branch per outcome. A batch with only the notify flag now drops through to the later branches rather than notifying early. Tests should pin three things: an empty final batch both notifies and deletes the session, an empty non-final batch does neither, and the plain close branch still behaves as before.